In WithdrawInvoiceAdapter, the date formatter in convert is named `da`, which says nothing about what it does. Give it a descriptive name, in line with the matching cleanup in the V2 invoice adapter, so the code is easier to read. Rendered invoice dates must come out exactly the same.

Right now convert builds a SimpleDateFormat with the pattern "MMM d,yyyy" and Locale.ENGLISH and stores it in a local called `da`. It uses it twice: once to format createTime into tv_time, and once to format completedTime, with a "DUE-" prefix, into tv_due_time. The name `da` is short and unclear. The sibling V2 adapter is getting the same cleanup, and its `r` builder is becoming `address`, so the two adapters should match. I'm only renaming the local to `dateFormat`. I'm not hoisting it to a field or a shared helper, because that would change object lifetime and sharing, and the point here is readability.

Behaviour stays the same. The pattern and locale don't change, and toLong still throws on non-numeric time strings, as the comment says. Both uses have to change together or it won't compile. A test would check that the formatted output, such as the DUE- text, is unchanged.